In T11MatrixFragment and T11UploadFragment, the private helper that picks a Wi-Fi connection path is named `connectWifi0`. The name is cryptic, and the trailing zero says nothing about what the method does. Give it a name that states its purpose, to make the connection flow easier to read and maintain.

In T11MatrixFragment, `connectWifi0(ssid, password, bssid)` checks the SDK level. On Q and above it calls `connectUsingNewApi`, because `WifiNetworkSpecifier` needs API 29. Older systems only get a notice. There are two callers. One is the initial connect path, which resets `connectWifiCount` and releases the reconnect semaphore first. The other is the retry path, which increments `connectWifiCount` before calling. The "0" suffix hides all of this. I will rename the method to `connectToWifi` and leave its signature and body as they are, so behaviour does not change.

T11UploadFragment has a parallel two-argument `connectWifi0` with the same structure. Its initial-connect and reconnect paths call it, and a comment above `connectUsingNewApi` refers to it by name. I will rename it there too, and update that comment, so both fragments use one consistent name. Both methods are private, so no callers outside these classes are affected. There is no new behaviour to test; a successful compile is enough check.